Exceptions thrown on GL threads, such as during stage disposal when an activity is recreated or a wallpaper engine is destroyed while it draws, don't fail the Robolectric tests today; the tests pass silently. Each of those tests also carries its own copy of the GL-thread round-trip helper. The tests should fail whenever another thread throws, and should share one way to run code on a GL thread.

StartTest and WallpaperTest each have a private onGlThread that takes a fragment or engine and uses a CountDownLatch with TimeUnit. That helper can only reach its own object, so I want one generic version in the shared test utilities next to waitForValue. It takes a queueEvent function, so callers pass glView::queueEvent or engine::queueEvent, and it asserts the latch is released within 5 seconds. The harder problem is that a crash on the GL thread goes to the default uncaught-exception handler and JUnit never sees it. That matters now because the tests will recreate the activity and destroy several engines in a row, and StageStarter.dispose will then run an after callback on the GL thread.

I'm adding a wrapper that swaps in a collecting default handler while the test body runs, restores the previous handler in finally, and then rethrows the first collected throwable as an AssertionError. The list is a CopyOnWriteArrayList because GL threads write to it while the test thread reads it. Swapping the handler is process-wide, so this is only meant for whole test bodies. A test should show that disposal during drawing throws nothing.